The conversation screen's camera test only checks that a denied camera permission brings up the rationale. Nothing covers what happens when the user later grants the permission and tries again. The test should extend that same flow: after the grant, tapping attach launches the camera, and the captured picture gets uploaded and appears in the conversation. That way a regression in the recovery path gets caught.

The existing test, refusedCameraPermissionShowsRationale, enables the camera feature on the shadow package manager and opens a conversation. It feeds a PERMISSION_DENIED result for CAMERA into onRequestPermissionsResult with request code 2, then waits for zma_permission_rationale to become visible. It stops there. The half of the flow that users care about, granting and then actually taking a picture, is never exercised. I could write a separate test for the granted path. Continuing in the same test is better because it proves the activity recovers after a denial rather than only working from a clean start. The name needs to change to describe the whole flow, so I'll call it cameraPermissionIsAskedAndThePictureSent.

After the rationale assertion, I grant CAMERA through the shadow activity and click zma_attach_button again. Then I wait for a started-activity-for-result and assert that its action is "android.media.action.IMAGE_CAPTURE". Next I deliver RESULT_OK with a small bitmap in the "data" extra, which is probably how the thumbnail path reads it. The final check waits until logText contains "/media/", which should show the picture was uploaded and rendered. The wait is needed because the upload is probably asynchronous. I still need to confirm that Activity and Intent are imported in this file.